Some chat hosting and messaging tests are flaky. After a test has checked the queued tasks, another thread can still be writing its storm_sun_robot_task rows. Those late rows spill into the next test and skew its row counts. One test in the hosting suite already guards against this with a hand-written polling loop. The other affected tests, for alter-display-name, fans-cluster invite and batch send, need the same guard, and the waiting should be done the same way in every one of them.

The job 13 test in OpenApiChatHostingTest ends with an inline loop. It polls `count("SELECT COUNT(*) FROM storm_sun_robot_task WHERE type = 10")` up to 50 times, sleeping 100 ms each time, until it sees 2 rows, which is at most about 5 s. The cause is that the continuations write their task rows just after pushing to the redis queue. So `await(MK)` can return before the DB row exists, and the row then shows up during a later test. The same race applies to the alter-self-display-name test (type 8, one row each for MK and SK), to job 14's X-robot invite (type 2, one row), and in the message test to the type 8 case and the batch send where package_id rows are counted.

Rather than copying the loop four more times, I'm adding a protected `awaitRows(int n, String sql)` to OpenApiChatFixtureTest with the same 50×100 ms bound. I'm using it in job 13 as well, so one helper covers every case. The helper only waits. If the rows never reach `n` it returns quietly, and the assertions that follow still decide pass or fail. That is fine here, because the goal is to keep rows from leaking, not to assert on them. The expected counts come from what each test triggers: 2 for the two type 8 rows, 1 for the type 2 invite, 2 for the type 10 continuations, and 2 for the rows with package_id > 0 in the batch send test. In that last test the wait has to come before the existing `package_id = 778` count so that the assertion sees the written row.